The generated Stag type adapters, including HotWord's, are written against a `jsonstream` reader/writer pair and a field-handler type whose methods have unreadable names (`b_2`, `b`, `a`). That makes them awkward to read, and they don't line up with Gson's own streaming API, which the rest of the code already uses. The adapters should read from and write to Gson's standard `JsonReader` and `JsonWriter`, declare the I/O exceptions those throw, and use descriptive names for the unknown-field handler.

Right now HotWord$TypeAdapter's `parseToBean` takes a `JsonStreamReader` plus a `StagTypeAdapter.b_2` handler. It offers each name to the handler through `b(name, reader)` before the switch sees it, and in the default case it passes unclaimed names to `a(name, reader)` or skips the value. `write` takes a `JsonStreamWriter`. The surrounding code already pulls in Gson (`TypeAdapters`, `TypeToken`), so I want to move the signatures onto `com.google.gson.stream.JsonReader`/`JsonWriter`. Those throw `IOException`, so both methods now declare `throws IOException`. The handler type becomes `UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. One option is wrapping the Gson types in the old stream classes, but that keeps the unclear layer, so I'm replacing it instead.

The control flow stays exactly the same. The handler still gets first claim on each name. The default branch still breaks after delegating and otherwise calls `skipValue` so the reader stays aligned. The null check in `write` still emits `nullValue`. The same rename has to go through every generated adapter in the same pass, because they all override the shared base methods: HashtagInfo, HwEncodeConfig, IdentityResource and others. Their uses of `KnownTypeAdapters` members also change to the descriptive names, for example `LONG` and `PrimitiveLongTypeAdapter`. `StagTypeAdapter` itself probably needs the matching signatures, and `PrimitiveReaders` still needs a look to make sure it accepts a Gson `JsonReader`. Tests should pin down a HotWord round trip, including the extra key that `write` emits. They should also check that an unknown name is skipped or reaches `handleUnknownField`, and that a claimed name never reaches the switch.